The task detail screen's model class is named TaskPresenter, even though it only runs requests for TaskDetailPresenter and is used as that presenter's model. Having two "presenters" for one screen confuses readers. Rename it to reflect its model role, with no change in behaviour.

Today TaskDetailPresenter keeps a private field of type TaskPresenter and creates it by passing itself in. TaskPresenter extends ValueHolder<TaskDetailPresenter>, builds a nonce, signs each request's parameters and collects subscriptions in a CompositeDisposable. So it is a model, and TaskDetailPresenter's Javadoc even has to say it is "used as the model". I could just explain this better in the comments or fold the request code into the presenter. But a rename is the smallest fix that makes the structure clear, and it keeps the presenter and model split the rest of the code seems to follow.

Because this is Java, the class has to move to a file matching its new name. Both constructor and class declaration get the new name, and TaskDetailPresenter's import, field type and constructor call follow it. TaskApplyPresenter's Javadoc mentions TaskPresenter, so I update that too. I still need to search for any other references, such as imports or reflection. Nothing about disposal or request signing should change. A compile and a quick check that the detail screen still builds its model and sends requests is enough to confirm it.